The pause-growth and reset-growth particles are meant to cling to the mob they are spawned beside and drift along with it, but today they never attach to anything. When the mob walks away, the particles stay where they spawned. They also render with an opaque sheet, which does not suit effects that are supposed to fade. The particles should follow the nearest living mob and render translucently.

Right now the constructor of PauseMobGrowthParticle calls world.getEntitiesOfClass for LivingEntity within the bounding box inflated by 1.2, then throws the result away. Its own comment admits this. Nothing ever assigns targetEntity, so the "if (this.targetEntity != null)" tracking branch is dead code and the particle never moves with a mob. I plan to keep that query and stream its results, pick the entity with the smallest distanceToSqr to the spawn point, and fall back to null when the list is empty. That keeps the existing null guard meaningful, so a particle spawned away from mobs behaves exactly as before. Once the branch is live, a second bug shows up. It calls setPos(x, y, z) with the constructor parameters rather than the fields it has just computed from the target plus offset, which would snap the particle straight back to the spawn point. It has to pass this.x, this.y and this.z instead.

ResetMobGrowthParticle has the identical discarded query, so it needs the same nearest-entity assignment. Both particles also switch to PARTICLE_SHEET_TRANSLUCENT so their fading renders properly. The spawn helper in the test should accept a level, which lets a test place a mob at the spawn point. It then spawns each particle type, moves the mob 3 blocks along x, ticks once, and asserts the particle moved by roughly 3 within a small tolerance for wobble.